Network failures in the clinic screens can crash the app instead of being handled. When a request fails with an error that carries no message, the failure handler dies while logging. The progress indicator then stays up and the user never sees the error dialog or the "failed to load" state. Failures should always reach the user-facing handling.

In ClinicPresenterImpl each Retrofit onFailure callback starts with Log.v(tag, t.getMessage()). It does this for the clinic list, the new clinic-list API and getClinicDates. Throwable.getMessage() can return null, for example for some I/O or conversion exceptions built without a message. Android's logger probably rejects a null message with a NullPointerException. In that case hideProgress() never runs, and neither does Utils.openServerApiErrorDialog or failToLoadClinic/failToLoadClinicDates. The same pattern appears in many other presenters and in UserSession, so I am fixing it everywhere at once.

I could add a null check around each call or switch to the Log.v overload that takes the throwable. Wrapping the message in String.valueOf is the smallest uniform edit across seventeen call sites. It keeps each tag and log line unchanged, and a missing message is logged as the text "null". Other uses of t.getMessage() in the same callbacks, such as the showMsg string concatenations, need a separate look. A test should call each onFailure with a Throwable whose message is null. It should check that no exception escapes and that hideProgress and the matching view failure method or error dialog are still invoked.